The search text handler still refers to the view model's in-flight search and starts new searches through cryptic helpers (fe.e1_2, k0, y7.b_2.j0, o5.a_2.D). This makes the cancel-and-restart behaviour hard to read or check. It should use the standard coroutine job and view-model scope types, so the code reads clearly and matches the other handlers being cleaned up the same way.

Right now the handler reads the view model's searchJob as an fe.e1_2 and calls k0(null) on it when it is non-null. It then launches a SearchRequest through y7.b_2.j0 on o5.a_2.D(viewModel), passing null and 3. This only happens when the text is non-empty and differs from lastQuery. I'm reading k0 as cancel, o5.a_2.D as the view-model scope, and j0 with null plus the mask 3 as launch with default context and start. The sibling handlers (UsernameCheckHandler, CommentRefreshAction, DeleteAccountAction and the others) are moving to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use that same explicit four-argument form and not a wrapper helper, so all the call sites read alike.

The local variable becomes Job, and the call becomes cancel(null). AccountViewModel.searchJob probably needs its declared type changed to Job, which I still need to check. The control flow stays the same. A test should pin down four things. A non-null job is always cancelled first. Empty text only cancels. Text equal to lastQuery starts nothing. New text stores a fresh job in searchJob.